When the user confirms the workout modifications sheet, the screen sends back its whole working list, checked and unchecked entries alike. The save event downstream only carries a list of nullable ids. So whoever handles it has to work out which restrictions were actually chosen, and has to cope with nulls. The sheet should report exactly the restrictions the user left checked, as domain restrictions, so that saving is unambiguous. The sheet should also follow the current shared colour and button conventions used by other Compose screens, so it stays consistent.

Right now `ModificationsScreen` keeps a local working copy of `state.restrictions` in a remembered `mutableStateOf`. When the CTA is tapped, it wraps that whole list in `ModificationsEvent.OnSelectModification`. Unchecked items travel along with checked ones. Meanwhile `PlanCustomizeUiEvent.ModificationsSheetUiEvent.SaveClicked` declares its payload as `List<Long?>`, and its own doc comment says only that nulls are allowed. That leaves the filtering and id mapping to some unclear layer in between. It is the real source of ambiguity: the event does not say what the user picked.

I will move the decision to the one place that knows it, the sheet's CTA. The callback becomes `(List<DomainWorkout.Restriction>) -> Unit`. The click filters the working copy by `isChecked` and maps each model to its `restriction`. Going this way means `SaveClicked` can carry non-null domain restrictions directly, and its doc can say plainly that these are the checked ones. I could keep the wrapper event and filter further down the chain, but that just pushes the same knowledge away from the UI that owns it. I will also give the `mutableStateOf` an explicit `ModificationModel` type so the list type is clear. The `remember(onEvent)` caching of the click lambda stays as it is. Closing the sheet still drops any edits.

The same signature change has to reach `ModificationsBottomSheet`. Whoever builds `SaveClicked` from the sheet probably needs a look too, and so does any remaining use of `ModificationsEvent`. While I'm here I will replace the `SimpleContainerColorSecondary` and `SimpleTextColorDarkSecondary` tokens with `MiscUtils.getSurfaceColorSecondary()` and `getTextColorSecondary()`, in both the screen and the sheet container. I will also move to the `style` and `text` parameter names for `SmallIconButton` and `BottomButton`, matching how other screens like consents now call the shared buttons.

Edge cases: if nothing is checked, the CTA sends an empty list, not nulls. The order of restrictions should follow the displayed list. A test should toggle some checkboxes and tap the CTA, then assert that exactly the checked restrictions arrive, in order. It should also check that an empty selection sends an empty list, and that closing sends nothing.